Code that reads items from the task, note and topic lists casts every element by hand. It does this when it iterates a list and when it looks an item up by id, across the fragments. Those casts are noise, and they hide type mistakes from the compiler. The lists should hand back correctly typed items directly, so callers no longer cast, and behaviour should stay exactly the same.

In this archive fragment, the expanded-topic view walks taskList.getList() and noteList.getList() and casts each element to CTask or CNote. The item-update path checks whether a section is an LTask or an LNote, casts it to that class, calls getItemByID, and then casts the result again. The element casts are needed because the list classes probably expose their contents as a raw or base-typed collection. The real fix is to make the list base class generic, so that getList() and getItemByID return the concrete entity type. That work belongs in the dataset classes, which still need a look. After it, the casts here become redundant and can go.

I keep the class-equality checks and the casts to LTask and LNote on the sections. The taskList array is still typed as ADataSet, so the subclass cast is what carries the element type. The null and _id checks before loadMe stay as they are. The other fragments (check list, structure, navigator, today) need the same cleanup. Nothing at runtime should change. The compiler is the main check, and a quick test that the archive list still expands and refreshes an item by id is enough to confirm it.